Several generated core wrapper classes still have accessors marked "TODO type" that decode native results as UTF-8 strings even when the value is not text. CoreKMLIcon exposes a getValue() like this that should no longer be exposed. The wrappers should have correct, usable types.

In CoreKMLIcon, getValue() is one of these placeholder accessors. It calls nativeGetValue, which returns a byte array, and turns that into a String. The comment "TODO type" marks the type as unresolved. In the sibling classes, each unresolved getter but one gets its real type: hashes and ids become long, root nodes become CoreArray, icons become CoreImage, and service info becomes CoreArcGISImageServiceInfo, built through their createXFromHandle helpers. CoreGeometry's getValue gets no such type; it is dropped instead. I handle CoreKMLIcon the same way as CoreGeometry: I delete both the public getValue() and the private native declaration for nativeGetValue, rather than guess at a type.

Callers of CoreKMLIcon.getValue() will stop compiling, so I still need to search for any. The JNI side probably has a matching export for nativeGetValue that should go as well. The StandardCharsets import is probably still needed, because getUri keeps returning a byte array from nativeGetUri. A test should check that the remaining accessors still work, such as getUri and the refresh interval, mode and time getters and setters.